The callback that reports the "more pay" station and currency back to the game names its currency argument `cury`. The name is unclear and spread through the message handler, the helper that posts to the GL thread, the native declaration and the test shell. The Facebook and more-pay handlers also hold the SDK flags in boxed `Boolean` locals, with a comment about null unboxing. The wanted outcome is readable names, plain boolean locals and accurate comments, with the values sent to native code unchanged.

Right now the MESSAGE_ID_GAME_GET_MOREPAY_STATION_Q handler reads `isTWDCurrency` and `isShowMorePay` into `Boolean` locals. It turns each into 0 or 1 and calls `morepayComplete(iStation, cury)`. That helper posts to the GL thread and calls the native `onMorePayComplete(station, cury)`. The Facebook handler reads `isShowFbButton` and `isShowFbEffect` into `Boolean` locals the same way. The name `cury` says little. The boxed locals suggest the SDK may hand back null, and the comment says so outright.

I'm renaming `cury` to `currency` everywhere it appears: the local, the helper's parameter and the native method's parameter. Java parameter names are not part of the JNI signature, so the native binding is unaffected and only readability changes. I'm making the four locals primitive `boolean` and trimming the comment to say only that both flags go out as 0 or 1. My guess is that the SDK getters return primitive booleans, which would make the null remark misleading. I still need to check their declared types. If any of them returns `Boolean`, assigning it to a primitive still unboxes, so null handling is neither better nor worse than before. The ternaries and the argument order (station first, then currency) stay exactly as they are.

The test shell's `@Implementation` of `onMorePayComplete` also has to use `currency`, so the names stay consistent. It keeps recording "morepay " + station + " " + currency. A test should drive the more-pay message with the currency and more-pay flags set to different values. It should then assert the recorded string, so that station and currency cannot get swapped during the rename. A similar check on the Facebook path would confirm that "0", "1" and "2" are still produced as the comment describes.